Several utility classes have confusing names that make the code harder to read and call. Methods carry stray "2" suffixes (getDeviceId2, getIpAddress2, getString2, getBoolean2). Locals have opaque names like str1, str2 and arrayOfString, and misspellings like "tiker". Some preference helpers are named for device names even though they store any string in the default preferences. The names should say what things do, with no change in behaviour.

In DeviceInfo, getDeviceId2 gets the TelephonyManager from the application context, and ErrorReporter calls it to compute the log request's sign. The "2" suffix tells a reader nothing, so I rename it to getDeviceId and update the ErrorReporter call. Other callers may exist, so I still need to search the project for getDeviceId2. getCpuInfo opens /proc/cpuinfo with FileReader and wraps it in a BufferedReader. It reads the first line, splits on whitespace, and joins the fields from index 2 onward into cpuInfo[0]. It reads the second line and appends field 2 to cpuInfo[1]. I inline the path, since str1 is used only once, and rename the locals to line, fields and reader. The reads, the split pattern, the indices, the buffer size and the finally-close stay exactly as they are. I am renaming only, so this pass does not touch what happens if readLine returns null.

The same cleanup covers the sibling classes. WifiUtils drops getIpAddress2's suffix and gets clearer locals. NotificationHelper fixes "tiker" and contentIntent2. PrefsUtils drops its suffixes. Its putDeviceName and getDeviceName become putDefaultString and getDefaultString, because they store arbitrary keys in defaultPrefName. The public renames break callers at compile time, so a full build is the main check. A small test that getCpuInfo still returns a two-element array, and that the prefs round-trip under the new names, would confirm nothing changed.